SendLetterEmailMutation and the other GraphQL operation classes in app.graphql are written against types and methods with unclear short names: h7.a0_2, f0_2, d0_2.a_2, b_2, l7.g_2, and overrides named a(), b() and c(). Nobody can tell what these mean. The classes should instead implement the Apollo Kotlin 3 API by its real names: Mutation or Query, Optional, Adapter, CustomScalarAdapters and JsonWriter. The operations must keep sending the same document, id, name and variables and must keep parsing the same response. This matters so the code is readable and works with the standard Apollo runtime.

Right now SendLetterEmailMutation implements a0_2<Data>. Its three nullable variables are typed f0_2<String>, and Data extends d0_2.a_2. The overrides are c(), which returns the companion's document() string; b(), which wraps SendLetterEmailMutationResponseAdapter via d_2.d(...); and a(writer: g_2, customScalarAdapters: o_2), which delegates to SendLetterEmailMutationVariablesAdapter.serializeVariables. From their shapes these are clearly Apollo 3's Mutation, Optional, Mutation.Data, Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. Only the names are unclear, so I am mapping each one onto its real Apollo type rather than wrapping or aliasing them.

There are two details I have to get right. The first is document(). The companion already exposes a document() function, so once the instance override is named document() as well, I must call Companion.document() explicitly so the override does not call itself. The second is that the real Mutation interface requires rootField(). I return a CompiledField named "data" whose type is an ObjectType named "Mutation", which is what the sibling operations use too. The adapter becomes SendLetterEmailMutationResponseAdapter.obj(). The other files pass an explicit false to d_2.d and this one does not. obj() with no argument probably keeps the same non-buffered behavior, but I should confirm that against the adapter implementation. id(), name() and the document text stay the same. The KDoc that mentions f0_2 should say Optional.

The same rewrite applies to PullCreditMutation, SendCreditAuthReminderMutation and RequestCreditAuthMutation, and to PushMessageRecordMetaDataQuery, which maps i0_2 to Query and d0_2.a_2 to Query.Data. The adapters in app.graphql.adapter probably still reference g_2 and o_2 in their serializeVariables and writeValue signatures, and other variable types like f0_2. They need the same renaming or the code won't compile. I still need to check those files and any callers that construct f0_2 values.

A test should build SendLetterEmailMutation with Optional.Present and Optional.Absent values and serialize its variables. It should assert that absent fields are omitted and present ones are written. It should also assert that document() equals the companion string, that name() is "sendLetterEmail", and that id() is unchanged. Finally, it should parse a sample response where send_email is null and one where error is null.